The video tab has only Latest, Hot and Random pages. The video of the day is loaded with the tab but never shown anywhere. Users should get a fourth page, titled "Video of the day", that lists that video and opens its detail screen when tapped.

The pager builds its pages from the MainFragment enum, which has HOME, HOT and RANDOM. Each of these maps to a MainVideoFragment with an Order value. The day video already comes through MainVideoViewModel's getPhotoDaysLiveData, but no page shows it. A new Order for MainVideoFragment would not fit, because this is a single video loaded once and not a paged query. I am adding a DAY entry with the label_video_of_day string and routing it to a separate DayVideoFragment built on BaseVideoFragment. That page reads the activity-shared view model and wraps the one video in a one-item PagedList. Pull to refresh is disabled there, since the day video is loaded once.

Page titles come from the enum, so the tab test's expected titles grow to four, with "Video of the day" last. A test should select tab index 3 and wait until the page's adapter holds exactly one item. That item's id should equal VideoRepository.getDayVideo(), and tapping it should open the video detail screen with its menu.